The main entry point of CARSEmitterFactoryFactory opens the properties file named on the command line and never closes it, so the file handle leaks for the rest of the run. The stream should be released whether loading succeeds or fails, and current behaviour should otherwise stay the same.

Right now main passes a FileInputStream built inline straight to properties.load, so nothing holds a reference to it and it is never closed. If load throws an IOException, the catch prints a message and sets properties to null, and the stream is still left open. To fix this I need the stream in a variable declared before the try, so that a finally block can close it on both paths. I'm keeping the existing catch as it is, so the printed message and the null-properties fallback don't change.

The variable starts as null and the finally checks it. That covers the case where the FileInputStream constructor throws, for example on a missing file. The comment notes that an empty args array fails uncaught at args[0], and the finally still runs then, with nothing to close. I'm not moving to try-with-resources, because the null fallback inside the catch already fits the current shape well. If close itself throws, I swallow that exception, since there is nothing more useful to do at that point. A test would load a valid properties file and then confirm the file is no longer held open, for example that it can be deleted on platforms that lock open files.